The listing object calls its two numbers "offset" and "total" and describes itself as one page of a listing. In practice the browse screen uses them as the folder and file counts for its summary line. The names and the class comment should say what the values are, so that nobody reads them as paging data and passes or shows the wrong number.

Today FileListing holds a list of files plus two ints, `offset` and `total`, exposed as `getOffset()` and `getTotal()`. Its comment says it is one page of a listing. The only reader I'm updating, BrowseFragment, fills the `file_folder_count` string with `getTotal()` first and `getOffset()` second. So in practice `total` carries the folder count and `offset` carries the file count. The names are the problem: they suggest pagination that does not happen, and anyone constructing a listing could easily supply a real offset.

I'll rename the fields, getters and constructor parameters in both constructors to `fileCount` and `folderCount`. The second position becomes `fileCount` (formerly `offset`) and the third becomes `folderCount` (formerly `total`), so existing positional calls keep the same meaning. I'll rewrite the class comment to match. The five-argument constructor still ignores its `LongRange`, and I'm leaving that alone. BrowseFragment switches to `getFolderCount()` and `getFileCount()` in the same argument order, so the displayed text should not change. I still need to check every place that constructs a FileListing and confirm each passes files before folders. A test should build a listing with distinct counts and check that each getter returns its own value and that the summary line shows them in the right slots.